The coin ranking screen no longer builds against the shared fragment base class. It still overrides hooks under names the base class no longer offers, so its @Override annotations fail. It still calls the old "show the content" and "get a string" helpers, and it imports an unclearly named null-check helper that the project is dropping. I want the screen brought in line with the current base-class API and the standard null-check utility, with unchanged behaviour: power ranking first, the tabs swapping list and header, and content revealed once set up. The sibling coin screens are being moved the same way.

Today CoinRankFragment overrides getViewModel and isLazyLoadEnabled and calls showContent and getStringResource. None of these exist in BaseFragment any more. The base class now exposes getStateEventKey (default null), isLazyLoad (default true), showSuccess, which makes the getContentLayoutId view visible and hides pb_base_loading, and getAppString, which wraps getString. Because both overrides carry @Override, the file stops compiling until it uses the current names. The view lookups also go through ars.a(view, "name"). That helper has an unclear name, and the sibling fragments are dropping it for kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull.

The fix is a rename, not a redesign. I keep the body of each hook and move it to the matching base-class name. getStateEventKey still returns createViewModel(), isLazyLoad still returns false, and the final call becomes showSuccess(). Both header texts, R.string.dengji for level and R.string.zhanli for power, go through getAppString. I considered calling getString directly, since that is all getAppString does. I keep the base-class helper instead, so this screen matches CoinRewardFragment and the others, and any later change to string lookup in the base applies here too. I also leave the check listener as it is: a switch on R.id.rbLevel and R.id.rbPower, where any other id changes nothing.

For the null checks, I replace each ars.a call with Intrinsics.checkExpressionValueIsNotNull, keeping the same argument and the same label string ("rbPower", "rbLevel", "rlv", "tvText"). That way a missing view still fails at the exact lookup, with a message naming the view, instead of as a bare NullPointerException a few lines later. findCachedView can return null when the view is not yet created or the id is absent, so the checks still matter. I could have dropped them and leaned on the NPE, but a named failure is more useful, and it matches what the sibling screens do. The Kotlin stdlib is probably already on the classpath, since the sibling screens use the same Intrinsics class, but I still need to confirm the dependency.

Some behaviour has to survive the move. The layout manager is set once on rlv and kept across adapter swaps. Both adapters share the one list of 12 empty strings. Power is set as the adapter before the listener is attached, matching the initial checked state. showSuccess runs only after the buttons, the list and the listener are in place. One thing needs a look: whether isLazyLoad in the base drives when onLazyInitView fires. The base declares it but does not appear to read it itself, so its effect probably depends on code elsewhere.

Other files move together: CoinRewardFragment, CoinMainFragment and CoinMeFragment get the same rename to getStateEventKey and the same showSuccess swap, and CoinRewardFragment also gets the Intrinsics swaps. I should search the project for any remaining ars import, any override of the old hook names, and any other caller of showContent or getStringResource, because each one would break the build the same way.

A test should pin down the visible behaviour. After init, rlv holds the power adapter, has a LinearLayoutManager and shows 12 rows. Checking rbLevel sets tvText to R.string.dengji and swaps in the level adapter without replacing the layout manager. Checking rbPower restores R.string.zhanli and the power adapter. After setup, the content view is visible and the loading indicator is gone, and isLazyLoad reports false.